The spacing scale in the sensor session screen takes its tint from a shared sensor tint value, which is the wrong input for building the arrangement. The scale should instead use a fixed offset alignment, so the layout's spacing lines up with the rest of the glucose screens.

Right now, inside the composable that restores the SensorViewModel via rememberSaveable, I build a SpacedArrangement with 4.0F spacing and pass a ComposeTransformer built with the argument 1 and LocalsHolder.sensorTint, a TintSpec. That looks like a type mismatch with what the transformer should receive. An arrangement's transformer should probably get an alignment rather than a colour spec, so the current value likely shifts items in a way unrelated to the intended placement.

I'll replace the tint source with GlucoseUtils2.OFFSET_MINUS_ONE, an Alignment, and keep the local variable name to limit churn. The spacing, the false flag and the argument 1 stay the same. The signature ComposeTransformer expects still needs a look, as do any other callers passing sensorTint, since those probably need the same fix. A test should pin down the placement of items under this arrangement, for example that children sit at the expected offset.